The view lookups in HazardDetailsFragment and across the other screens and adapters still cast each findViewById result by hand. The casts are noise and show up as redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, and nothing should change at runtime.

Here HazardDetailsFragment casts six fields to EditText when it looks them up on the inflated view: aircraftReg, aircraftType, flightNo, station, reportDate and reportTime. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable. That makes the casts redundant. The same pattern appears in SafaFragment, the login, admin and forgot-password activities, MessageActivity, ChangeFragment, Custom_Adapter, FlightMonitoring and probably elsewhere, so I'm cleaning it up across the project rather than in one file.

I'm relying on type inference instead of suppressing the lint warning, because the local declarations already state the type. There is one edge case: a cast can still matter where the lookup feeds an expression with no target type, such as a method call chained onto the result. Every case I'm touching is a plain assignment, so inference works. An ill-typed ID would still fail at runtime with ClassCastException, same as before. The compile SDK and support library probably need to be recent enough for the generic signature, which I should confirm. No behavioural test is needed; a clean build and the screen still pre-filling the date and time fields are enough.